The argument-holder class that replays SmartSelectSprite.pickerContent declares its modifier as Modifier2 and its padding-like argument as BluetoothAdapter. Neither type says what the value really is. A reader cannot tell that these are a Compose Modifier and PaddingValues. That makes the picker's call path hard to follow, and it does not line up with the other argument holders in app.ui that are moving to the real Compose types. The class should take and keep a Compose Modifier and PaddingValues, while keeping the same arguments in the same order.

TextInputTimePickerView takes nineteen values in its constructor and stores them in public final fields. Its invoke then passes all of them, plus the first argument cast to RenderContext, to SmartSelectSprite.pickerContent. Two of those values carry unclear types. The first parameter is a Modifier2. The seventeenth, named adapter, is a BluetoothAdapter, which makes no sense for a UI content slot. The sibling holders ArgForwarder, ActionProvider and ScanCallback are being retyped to androidx.compose.ui.Modifier and androidx.compose.foundation.layout.PaddingValues, and ConfigLambda to androidx.compose.ui.Modifier. This class should match them so the same values flow through under consistent types.

I will import Modifier and PaddingValues and change both the constructor parameters and the matching fields, modifier and adapter. Parameter order, names and every other type stay as they are, so callers only need their argument types to match. I am leaving the field name adapter alone rather than renaming it to padding. Renaming would spread edits to every reader of the public field, and the goal here is types, not names.

invoke still casts to RenderContext. ConfigLambda and ActionProvider now cast to Composer, but I am not changing that here. Whether RenderContext should follow needs its own look. The target of this call, SmartSelectSprite.pickerContent, probably also needs its signature updated to Modifier and PaddingValues, or it will not compile. Its callers also need checking to confirm they pass the right types. A test should build the holder with a real Modifier and PaddingValues and check that invoke hands those same instances to pickerContent unchanged.